Screens show their loading indicator through several different ProgressHelper classes from unrelated packages. Each one has its own way of being created, for example getInstance in WebAActivity and attach elsewhere. We want one in-app loading helper that every screen uses the same way, so it looks and behaves the same across the app and is easier to maintain.

Today WebAActivity imports lib.widget.util.ProgressHelper and gets it with getInstance(this), both during setup and when a title arrives in the web view callback. It then sets cancelable (false the first time, true the second) and calls show. Other screens import other ProgressHelper classes and create them with attach or with calls whose names are unclear. I want a single helper in the app's own ui package that all of them point to. Its factory is create(context), and it keeps setCancelable, isCancelable and show. That lets each caller keep its cancelable-then-show sequence and change only the import and its calls to the helper.

The shared helper shuts itself after a fixed delay, so callers still never dismiss it. That matches how WebAActivity uses it now. One thing to note: getInstance may have returned a shared instance, but create returns a new dialog each time. Showing it twice therefore gives two HUDs that each dismiss on their own. Tests should check that the HUD shows, respects the cancelable flag, and closes after the delay. The Kotlin callers that set isCancelable still need a look to confirm they compile against the new getter and setter.